Truck items need to carry one more optional property, which the model cannot hold today. Every place that builds a truck item has to keep working, including the fallback placeholder built when adding materials to stock for a location that has no matching truck.

When no matching DtoTruckItem is found, AddMaterialsToStockLambda builds a placeholder. It sets only the location id from data.getLocationId(), a Boolean.FALSE flag, and the emptyParams list. Every other argument of the long positional constructor is null. Once DtoTruckItem gains its new optional field, this call no longer matches the constructor's argument count and will not compile, so it must change with the model.

The placeholder has no value for the new property, so null is the right choice, just as for the other unknown fields. I am adding one trailing null on the assumption that the new parameter goes last. I still need to confirm its position in the constructor, because a null in the wrong slot would silently shift later arguments. Every other DtoTruckItem construction and any copy helpers probably need the same update. A test should check that the placeholder still has the location id, the false flag, the empty list, and a null value for the new property.